When a product lookup fails, the service can return the error element somewhere other than directly under the root. The product response then misses the error: no code and no description. Callers need these filled in wherever the error element appears, so real failures are not treated as empty successes.

Right now the ProductResponse constructor parses the input, walks only the root's direct children, and checks each child's name. An "err" child fills _errorCode from its "id" attribute, falling back to -1 via XmlUtil.toInt, and fills _errorDescription from the node's value. Any "err" nested deeper never matches, so the error fields keep whatever they held before. The response then looks like one with zero products instead of an error.

I'll take the error lookup out of the child loop and run it once on the root with nodeWithElementName("err", false). I expect that call to search below the top level, but I still need to confirm what the boolean argument does. Writing my own recursion inside the loop would duplicate what the XML node already offers. The loop keeps handling only direct "product" children, so product parsing behaves as before. If there are several err elements, probably only the one found first counts. Tests should cover a nested err setting both code and description, a top-level err still working, a missing id giving -1, and products still being collected.